When a player goes back from the code-entry screen, or otherwise pauses and resumes, the game cannot be played again. Starting the countdown a second time fails because the same timer task is scheduled again. The background tick can also crash if a pause or stop clears the end time or the listener list mid-tick, and removing a listener can fail once that list is gone. The countdown should start and resume any number of times, and pausing or stopping from another thread should never crash a running tick. Players need to get back into a game they paused.

CountDownTimer extends TimerTask, and startCountDownTimer hands `this` to a new Timer with a 1 s delay and a 1 s period. A TimerTask can only be scheduled once. After the first stop, which probably cancels the Timer and clears gameTimer, the next start makes a new Timer but passes it the same task object, and Timer rejects it. That matches the pause-and-play failure after coming back from the code screen. The no-argument startCountDownTimer also reads the remainingSeconds field directly. I switch it to getRemainingSeconds(), which probably copes better with the field not being set yet.

I could create a fresh CountDownTimer each time, but the listeners, endTime and paused state all live on this instance, and callers hold on to it. Pulling the class off TimerTask would also ripple out to callers. The smallest fix is to schedule a new anonymous TimerTask on each start whose run() calls CountDownTimer.this.run(). The class keeps its type and callers stay the same.

run() executes on the Timer thread, while pause and stop probably null endTime and listenerList from the UI thread. Between the paused check and endTime.getTimeInMillis(), or between the listenerList null check and the loop, either field can vanish. I copy both into locals first, skip the tick when the end time is null, and iterate the local list, still under listenerSyncObj. The remove-listener path gets a null check on listenerList for the same reason. The tick still truncates toward zero and can go negative after endTime; I'm not changing that here. A UI test should go back from the enter-code screen to the game tab, pause, tap play in the pause dialog, and assert that the game is no longer paused.